Several test classes each start the mock charge server on 127.0.0.1 and set or clear the charge.url property by hand, copying the same lines. More tests of the launch and pay flow need the same setup, so it should live in one shared place.

Right now UserIDManagerTest and MainActivityTest each repeat the same steps. They start a MockWebServer bound to 127.0.0.1 on port 0, then set the system property charge.url to "http://127.0.0.1:" plus the server's port with "/index.php/" appended. On teardown they shut the server down and clear the property. MainActivityTest also keeps that work in a try block inside a single test. I'm about to add more MainActivity tests around the subscription dialog's pay action, so each one would need the same steps, probably in @Before/@After. Copying it again risks the URL format drifting between tests.

TestUtil already holds shared test helpers such as reset and idleUntil, so I'll add a start helper and a stop helper there. Starting binds to loopback and points charge.url at the server. Stopping shuts the server down and clears the property. Callers still enqueue responses or set a dispatcher before starting, which is why the helper takes a server the caller has built. I need to move both test classes over and drop their now-unused InetAddress imports. UserIDManagerTest keeps clearing its own oaid property in tearDown.